When I tap a welfare goods item in the points mall's discount list, its exchange page opens, but the goods pictures never appear. The list already gives each goods item a set of detail pictures, yet the picture strip on the detail page stays empty. The page should show every picture the list supplies for that item, so users can see what they are exchanging their points for. This behaviour should also be covered by the points mall tests so it does not break again.

In IntegralDiscountFragment the picture RecyclerView, rv_goods_img, gets its adapter. mAdapter is bound to it and also set on it, but the adapter is never given any data. The bean passed in from the list does carry the pictures: getDtlList returns them. The goods list endpoint sends dtlList as text holding a JSON array of addresses, not as a real array, so nothing turns it into the strings the adapter needs. The strip is therefore always empty.

I'll parse the text where the adapter is set up. I'll use fastjson's JSONArray.parseArray with String.class and hand the result to mAdapter.setNewData. Gson's JsonParser is already imported there, but with it I would have to walk the elements myself. parseArray gives a typed list in one call, which suits a BaseQuickAdapter. A short comment will note that the list sends the addresses as JSON in text, since that form is surprising. Two edge cases still need a look: a null or empty dtlList, and text that is not valid JSON. What fastjson does with those, and whether setNewData accepts a null list, depends on the library versions, so I'll check both.

For the test in PointsMallTest, I'll have the backend answer /mall/app/goods/list with one item, "Tea card". Its dtlList will be a string holding two copies of COVER. I'll also store a "getScore" of "500" through Preference, since the page probably reads the user's points from there. The test then opens NewdiscountListFragment, waits for the row, taps it, and waits for IntegralDiscountFragment to be on top. It should assert that rv_goods_img's adapter holds exactly two items, so the count matches the parsed array. I'll add Preference to the imports and extend the class doc to mention the welfare goods page and its pictures.